The settings accessor is currently called getBaseConfig on ReaderContext, SignerConfig and the applet base class. Application, however, already exposes getConfig, which returns the same settings cast to Configuration. Having two names for one object confuses callers, and dialogs such as the PIN dialog use the less natural one. The settings should be reachable everywhere under the single name getConfig. The dialogs' colours, headers and warnings must stay exactly as they are today, and Application must keep returning its richer Configuration type.

Today PinDialog gets every colour and string it applies through getReaderContext().getBaseConfig(). That covers the background, the prompt text and its background, the OK button colours, the instruction colour, the separator line colour, the default header and the extra PIN warning. The other dialogs and CardReaderManager go the same way, through getBaseConfig on ReaderContext or on the host. WelroRenApplet implements the method by returning its settings field, and Application wraps it in its own getConfig that casts to Configuration. So one object carries two accessor names, and which one you use depends on where you are.

I want to rename the accessor to getConfig on ReaderContext, SignerConfig and WelroRenApplet, and update every caller. Keeping getBaseConfig as a deprecated alias would only keep the two names alive, so I would rather drop it. The tricky spot is Application. Its getConfig now overrides the base method with a covariant Configuration return type. Its body must call super.getConfig(); a plain getConfig() there would recurse forever. The constructor also reads super.getConfig() before it applies the secure properties. The cast comment in SecPkiRequestSenderBase should also name the new method. In PinDialog and ProxyAuthDialog, the null check on the reader context or callbacks stays as it is.

Other call sites need a look as well. SmartCardDialogHandler reads its help URL through getDocument2().getConfig(). After the rename that chain probably needs the init help page getter instead of getHelpUrl, so I will check which accessor that object really offers. Any remaining getBaseConfig references in files I haven't touched yet will fail to compile, which makes them easy to find. A test should confirm that a PIN dialog built with a reader context still takes its colours and header from the settings. It should also check that Application.getConfig returns a Configuration without a stack overflow.